On the My Collect screen, refreshing or cancelling a favourite can leave the list out of step with the data. The displayed list is emptied while the second-series favourites are still loading, and when the last first-series favourite is removed the screen keeps acting on the old response. The list should stay consistent during reloads and always reflect the latest favourites.

Right now getDataSuccess calls allCollectBeans.clear() and then requests the second series through presenter.serialCollect. The adapter probably still holds that same list from an earlier setNewData. So clearing it changes the adapter's data under it without any notify while the second request is pending, and the RecyclerView can end up inconsistent or crash on a scroll or bind in that window. Also, collectBean is only assigned when the first-series data is non-empty. After the last first-series favourite is cancelled, it keeps the stale response, and code that reads it would act on entries that are gone.

I'll point allCollectBeans at a fresh ArrayList instead of clearing it, so the adapter keeps showing the old rows until the second-series result arrives and is appended. I'll also set collectBean to every response. Because the adapter no longer shares the new list, the empty branch can't just call notifyDataSetChanged. It has to call setNewData with the empty list before setting the blank empty view. A test should cancel the last favourite and check that the empty view shows, that no stale rows remain, and that collectBean holds the new empty response.